The collage bottom bar labels its items (layout, border, background, filter, sticker, text) using hard-coded numeric string resource ids. Those numbers are only valid for one particular build of the resource table. Any change to the string resources can silently shift them, so the bar would show the wrong text or crash on lookup. The labels should always resolve to the intended strings no matter how resources are regenerated.

Right now the CollageBottomBarItems constructor passes raw integers such as 2131624047 and 2131624040 as the resId argument to createItem. They are probably just the compiled values of the matching R.string entries at some point in time. Nothing ties them to those names, so adding, removing or renaming a string resource would make them point at other text or at nothing. The fix is to import the app's R class and pass the symbolic ids R.string.layout, R.string.border, R.string.background, R.string.filter, R.string.sticker and R.string.text. Each item's name and asset path stay the same, including the comment noting that sticker and text take their icons from bottombar/. I'm not switching to looking up ids by name at runtime, because compile-time references let the build fail loudly when a string goes missing.

The same literals appear elsewhere. CollageActivity builds its layout/border/background BarItems with them. BottomBarItems reuses some of them, and SquareBarNew uses its own set. All of them need the same treatment so nothing stale is left behind. For each number I still need to confirm which string name it corresponded to. I should also check that each named string actually exists in the resources, because some names may be specific to one bar. A test should check that each collage item's resId resolves to the expected label text and that item order is preserved.